The post detail screen fails silently when the post request errors out, and it can crash when the response parses to nothing or has no data. Users should see the error message instead of a blank screen, and a bad response should not bring the app down.

In ItemPostInfoActivity's callback, the success path returns early on bad content and then parses it with Gson into ItemPostBeanList. It calls getData() and right away uses item.getContent() and item.getReviewImages(). Gson can give back null for some inputs, and the data field can be missing, so either case throws a NullPointerException. onFailure is empty, so a network or server error just leaves the screen unfilled with no word to the user. I'll return early when itemResult or its data is null. That matches the existing early return, so the screen simply stays unfilled rather than crashing.

For failures, I'll show errorMsg through ToastUtils.showShort. I'll guard it with ActivityUtils.isActivityAlive, because the callback can arrive after the activity is finished or destroyed. A test should cover three cases: a null body, a response with null data, and a failure callback. The first two must not crash. The third should show the toast only while the activity is alive.